Presenters compare API response status against raw numbers: 200 for success, 111 for error, 401 for an expired access token. These magic numbers are spread across many presenters, including MarkNotificationReadPresenter. They are hard to read and easy to get wrong. Every check should use one shared, named definition of these statuses, and behaviour should stay exactly the same.

Right now MarkNotificationReadPresenter.onResponse only acts when the status equals the literal 401, and then it calls mView.onTokenExpired(). It ignores every other status. The other presenters check for 200 and 401, and all but analytics also for 111, inline in the same way: analytics, follower count, frames, boards, searched videos and blogs, and manage boards. Nothing names what these numbers mean except the comments, so one typo would quietly break token-expiry handling.

I'll use the named values in Constants.ResponseStatus from com.pridabex.utils. Those are STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. Each presenter will import Constants and compare against them. I'm not adding a shared helper to the base presenter. The branches differ too much for that: some decrement pageNo, some show a snackbar or a message, and this presenter doesn't extend ApiBasePresenter at all. The values must stay 200, 111 and 401, or behaviour changes.

A test should check that a 401 reply still triggers onTokenExpired. It should also check that other statuses still do nothing here.